When the user leaves the search page and comes back, the search view is rebuilt but the old typed-query debounce subscription stays alive. Each return adds another listener, so one keystroke can send duplicate suggestion requests, and the old listeners keep a reference to a fragment view that no longer exists. Typed-query handling should be live only while the fragment's view exists, with exactly one active listener at a time.

Right now `SearchPageFragment` subscribes to `searchSubject.debounce(300, TimeUnit.MILLISECONDS)` during its setup and hands the result to `mViewModel.disposables` via `addTo`. That container probably belongs to the view model, so it lasts longer than the fragment's view. Each time the setup runs again for a new view, another subscriber attaches to the same `searchSubject`. Every debounced query then reaches all of them. Each runs the `androidx.datastore.core.q(this, 27)` callback (an unclear name), capturing a fragment whose view is already gone. Clearing the view model's disposables would not fix it, because that happens far too late.

I want the subscription tied to the view lifecycle instead. I keep the `Disposable` in a nullable field on the fragment and stop adding it to the view model's container. Before subscribing I dispose any previous one, so a repeated setup can never stack listeners. I also override `onDestroyView` to dispose it and null the field before calling `super`. The subject itself stays a fragment field, which is fine: a reattached view gets a fresh subscription to it. A test should recreate the view and type a query, then check the callback fires once per debounced query. It should also check that emissions after `onDestroyView` trigger nothing.